Null/empty string checks and state assertions in EffectsProvider go through a local helper class named Checks. Other classes do the same through Checks or through an unqualified Preconditions that also carries isNullOrEmpty. The same behavior ends up spread over ad-hoc helpers. The goal is for these call sites to use the standard Guava string and precondition utilities directly, while keeping each check's behavior the same. That makes the code easier to read and lets the local helpers be retired later.

In EffectsProvider, selectEffectAsset and restoreSelectedEffectAsset both reject a null or empty request.assetId. They do this through Checks.isNullOrEmpty, then log an error under LogCategory2.reels and return early. The restore path also calls callback.accept(EMPTY_STATE). setSelectionProvider asserts through Checks.checkState(assetRetriever == null) that a retriever is only set once. I want to point these calls at com.google.common.base.Strings.isNullOrEmpty and Preconditions.checkState and import both classes. Guava's versions already have the same meaning: true for null or "", and IllegalStateException when the condition is false. So the logging, early returns and single-assignment guard should behave exactly as they do now. I'm not turning the string checks into preconditions, because they are meant to log and return, not throw.

The same swap is needed in the sibling classes. Those include ReelSequenceController, FlowRequest, FlagRequest, BackgroundTaskController, BearerAuthClientCall, OnesieFetchController, ScheduledRenderer, ForwardingCommand, and probably more. Some of them call isNullOrEmpty on a Preconditions type, and Guava's Preconditions has no such method, so those have to move to Strings. A test should pin down three things. First, null and empty assetId both take the logging path, and restore still delivers EMPTY_STATE. Second, a whitespace-only id is still accepted. Third, a second setSelectionProvider call still throws IllegalStateException.